In showTypeMenu of TranscribeTypePopup, the two menu entries are held in locals named transcribeType1 and transcribeType2. The names do not say which entry is long-form and which is short-form transcription. They should name the mode each entry represents, with the menu's content and behaviour left exactly as they are.

Right now showTypeMenu builds two LogEntry objects and adds them to the list in order. transcribeType1 gets level 0 and the label "长语音转写", and transcribeType2 gets level 1 and "短语音转写". The only thing tying a variable to its meaning is the numeric suffix, so anyone reading has to check the setLabel call to learn which is which. I'll rename them after their role, longTranscribeType and shortTranscribeType. That matches how I'm renaming the same kind of throwaway locals in LanguageDialog (chinese/english) and NearFarDialog (nearMode/farMode).

This is a rename of method-local variables only. The levels, the labels and the order of the list.add calls all stay the same, so the popup is built from the same data. The variables are not used outside this method, so nothing else needs updating. There is no behaviour to test here. A quick look at the popup showing both entries in the same order is enough.